On the order form, choosing a delivery address can show and send the wrong one. The form reads the address list once, when it opens. If I then go to the address screen, add a new address (for example one marked as default) and tap it, the form shows whichever address was at that row in its old list. The order is then placed to that address. Whatever row I tap should be the address the form displays and the one the placed order carries, even when the list changed after the form opened.

Today `AdrMannegerActivity.onItemClick` finishes the address screen and calls `CommitOrderActivity.mInstance.get().setShowAdr(position)`. It passes the row index, not an addrId. The comment there already warns that the order screen must read the list in the same order. That holds only while the list the order screen loaded when it opened still matches the list on the address screen. Adding, editing or deleting an address in between breaks it. Marking a new address as default probably moves it to a different position too, so the index lands on the wrong entry in the order screen's stale copy. A brand-new address is not in that copy at all.

Passing the addrId looks like the obvious fix, but it does not solve this by itself. The order screen's old list still lacks the new address, so looking it up by id would fail the same way. The cheaper, sturdier fix keeps the index contract and has the order screen fetch the address list again before it shows the chosen row. Its list is then the one the user just picked from. I'll call a new reload-then-show method on the order screen from `onItemClick` and update the comment. `mInstance.get()` still returns null if `CommitOrderActivity` is gone, and that limit stays as it is.

Because the reload is asynchronous, nothing is settled the moment the address screen closes. The shown address changes only after the list comes back. Whatever the form loads for that address (probably its station) arrives later still. A test has to wait on both before touching the delivery option or submitting. Otherwise it races the reload and may pass for the wrong reason.

The test should pin the whole path down. `AddressTest` builds `CommitOrderActivity` directly with Robolectric and a bare intent. I'd rather reach it the way a user does: 我的 → 洗衣服务 → 选好了, with a T恤 in the basket. That way the form gets the state `LaundryActivity` hands it. The basket setup moves out of the `@Before` into the `addresses()` helper. The `@Before` becomes sign-in only. `addresses()` then waits for `tv_money` to read 8.0 before tapping `bt_sub`.

The add test then ticks `cb_default_adr` on the new address, which is the case most likely to shift rows. It taps the new row's content and waits until `tv_adr` reads 古汉学院 虚拟公寓2 101. Then it waits until OkHttp's dispatcher has no running calls and the main looper is idle. After that it chooses `sb_mine_shousong`, ticks `cb_read` and submits. It reads the placed order's id from the next intent. `CLOSESORDERDETILS` should contain the chosen address, which shows the server got the right one, not just the label. The test then cancels that order so it leaves nothing behind.

Deleting the added address needs a fresh address screen. The first one finished when the row was tapped. So the test opens `addresses()` again and finds the row by its text, not by the stale index. It swipes that row's delete and checks the count returns to its earlier value and `ADR_LIST` no longer mentions 小王. The existing `@After` that restores the seeded address 17345 as default still matters more now, because this test changes the default. The test name should say what it now covers: add as default, choose it for the order, delete it.